The book stat tracker has no simple way to report a link the user taps from a given position. It also offers no way to send a named event with properties built in code while tagging it with the page id of the current screen. Callers elsewhere need both to report clicks and custom events consistently.

Today the tracker takes its properties as a sensors-data string, which it turns into an org.json JSONObject with parse, and it sends them through trackAction. I want a short track(activity, href, positionId) that forwards to trackAction with no extra flag and no sensors data. Callers that only know the link and the tap position then do not have to spell out the remaining arguments. For event properties built in code, callers work with fastjson objects, so createEvent gives them one with "event" already set to the key.

The report method turns those fastjson properties into the SDK's JSONObject. It does this through toJSONString and the existing parse, so the SDK still gets the type it expects and a null props value is handled the same way as an empty string. When the context is a PageIdProvider, report adds page_id. It catches Throwable and logs it, because a failure in tracking must never crash the screen. A test should check that page_id is present only for PageIdProvider contexts and that null props still send the event.